Callback wrapping in the settings page and the theme, deck and purchase screens is needless. Lambdas such as onPanel, onBack, onNavigate and onSelect are first re-wrapped as Function0/Function1 objects before being handed on. The wrapping adds an unsafe String cast and a helper of its own. Pass the Kotlin callbacks through unchanged so the code is simpler and behaves the same.

Right now SettingsPage runs each callback through a helper before building FeedbackPage. It passes function0(onPanel), function0(onBack) and function1(onNavigate). function0 returns the lambda itself when it is already a Function0, or else wraps it. function1 does the same for one-argument lambdas, but its fallback casts the argument with value as String. A Kotlin (String) -> Any? lambda is already a Function1, so these wrappers are probably no-ops in practice. They only obscure the call sites and carry a cast that could throw on a non-String argument.

I plan to pass onPanel, onBack and onNavigate directly. I also need to check that FeedbackPage's parameter types accept plain function types. Once the other call sites stop using function1 (DecksSection, ThemePurchaseScreen), nothing calls it and I can delete it. function0 stays for now, since it is still defined here and other callers may use it. A test should confirm that tapping through settings still calls the right navigation and back actions with the same string argument.